The group-order detail screen names its submit-button field `Submit`, which breaks the project's lower-camel, type-prefixed naming convention (tvWinner2, llPerson). Rename it to the conventional form `tvSubmit` so it reads like its neighbours. Binding, click handling and hiding the button for already-opened groups must keep working. Other group-order screens get similar naming cleanups.

In OpenGroupDetail, the field bound to R.id.submit is a TextView called `Submit`. It is hidden with setVisibility(View.GONE) when the bundle's "isOpened" value equals "1". The view binding class looks the view up by R.id.submit, casts it into `target.Submit`, attaches the DebouncingOnClickListener that calls OnClickView, and nulls the field in unbind. The capitalised name reads like a type and doesn't fit the `tv` prefix used for the other TextViews, so I'm renaming it to `tvSubmit`.

The binding class sets the field by name, so it must change at the same time as the activity, or the build fails. That means updating the findRequiredView and castView description strings, the assignment, and the null-out in unbind. The view ID, the listener wiring and view2131297087 stay as they are. A quick check should confirm that the button still triggers OnClickView and is still gone when "isOpened" is "1". I'll also apply the same kind of local renames in the related group-order activities, without changing behaviour.